The purchase-return detail screen, which shows one returned order, lets the user revoke it and prints it on a Bluetooth printer, still calls the shared helpers by their old names. The project is settling on one set of names for these helpers, and screens had drifted apart. Money formatting, date formatting, toasts, requests, response checks, permissions, dialogs, printer state and store settings are affected. Until this screen uses the agreed names it probably will not build. Its behaviour must stay exactly as it is: the same amounts, dates, messages, revoke flow and printed receipt.

This screen loads the return detail through GoodsRequest.post and validates each response with ResponseException.checkResponse. It formats every amount with NumberFormatUtils.formatMoney and every date with DateFormats.dateFormat. Toasts go through ToastUtils.showToast, and dialogs open through FragmentUtils.showFragment. Printing reads AppConfig.bluetoothAddress, printType, shopName, shopPhone and shopAddress, and a failed connection calls BluetoothPrinter.setBluetoothEnabled(this, false). The other screens point to the root cause: they reach the same helpers under different names, such as requestPermission, FragmentUtils.show and NumberFormatUtils.format. The shared layer is being unified, and this activity has to follow it.

The work is a strict rename at each call site. The new names are formatPrice, DATE_FORMAT, ExpandableListUtils.refreshHeight, ToastUtils.show, DEFAULT_ERROR_MESSAGE, GoodsRequest.request, ResponseException.check and requestRuntimePermissions. The rest are FragmentUtils.showDialog, setConnectState, and AppConfig.deviceAddress, printPaperType, storeName, storeContact and storeAddress. I could keep the old names as deprecated aliases and leave this file alone. That would keep two vocabularies alive, which is exactly the drift being removed, so I update the callers directly.

The revoke error path needs care. It used getErrorMessageOrDefault(message, context, "撤销失败") and now uses a three-argument getErrorMessage overload. I still need to confirm that overload falls back to the given default the same way. If it returned the generic message instead, the user would see a different revoke failure text. The load path's outer catch has a similar dependency. It compares the message to the default constant and swaps in "获取开单数据失败". That only works if getErrorMessage still returns exactly DEFAULT_ERROR_MESSAGE when it has nothing specific, so I need to check it. The JSONException branch passes the same constant to onError, so it stays consistent.

Formatting must not change. formatPrice has to produce the same output formatMoney did, probably fixed decimals, for the total, the offset, the amount to pay (zero or negative) and each line subtotal. The per-unit price uses formatPrice while quantities keep normalizeNumber and formatQuantity. DATE_FORMAT is called both with a Date and with a raw long (revokeDate, System.currentTimeMillis()), so it must remain a java.text format that accepts a Number. The print branch condition stays exactly printPaperType != 1 for the normal title and 1 for the large title. This only holds if printPaperType takes over printType's values.

The Bluetooth path is the riskiest rename. setConnectState(this, false) must record "not connected" the way setBluetoothEnabled did, or the next print attempt may skip the connection screen. deviceAddress must hold the same stored printer address. The store block on the receipt now reads storeName, storeContact and storeAddress, so I need to confirm storeContact is the phone number and not some other contact field. refreshHeight must still size the goods list to its children. requestRuntimePermissions must keep the callback contract: onGranted triggers connectPrinter, and onDenied only shows a toast. The other screens being updated alongside, such as the customer detail and the new message and account classes, use the same names. Any remaining caller of the old names still needs a search across the project.

A test should check that the detail screen renders the same total, offset, amount-to-pay and subtotal strings for known inputs, including a zero or negative remainder. It should also cover the revoke failure toast falling back to "撤销失败", and the load failure showing "获取开单数据失败" for a generic error. Finally, the printed receipt should still carry the store name, contact and address, and pick the title form by paper type.